The progress ring crashes with a divide-by-zero when its max is set to 0. setMax allows 0, but drawing in the stroke and fill-and-stroke styles then fails. A max of 0 should simply render no progress arc rather than crash the view.

In onDraw, both the STYLE_STROKE and STYLE_FILL_AND_STROKE branches compute the sweep as progress * 352 / max using integer math. setMax rejects negative values but accepts 0, and the javadoc even admits that 0 then divides by zero in onDraw. Any caller that sets max to 0, for example before real bounds are known, gets an ArithmeticException during drawing. The fill-and-stroke branch's progress != 0 check does not help when progress is nonzero.

I could reject 0 in setMax. That changes the setter's contract, and its documentation explicitly allows 0, so I'd rather guard at the point of division. A sweep of 0 draws nothing, which matches the intent. I'll update both drawArc calls and correct the setMax javadoc and the inline comment. A test should draw in both styles with max 0 and a nonzero progress, check that nothing is thrown, and confirm that a normal max still gives the same sweep (50 of 100 gives 176).